The generated view-binding classes call ButterKnife's internal helpers by names that are unclear, such as Utils.a, Utils.b and Utils.c here, and butterknife.a.e and butterknife.a.a_2 in sibling bindings. These names probably do not resolve against the ButterKnife library the app builds with. They also hide what each call does: find a required view, find and cast it, or cast a view already found. The supplement screen's tab icons, pager and top layout should be bound through the library's real, readable helpers, with no change in behaviour.

In the constructor, this binding looks up five tab icons: air ticket, hotel, rent car, train ticket and other. Each goes through the same steps. Utils.a finds the view by id with a description string. Utils.c then casts that view into the matching ImageView field on the activity. The raw view is kept in a field such as airTicketClickView or hotelClickView, so unbind can detach it later. Finally a DebouncingOnClickListener forwards clicks to target.onClick(v). The pager and top layout get no click handling. They are bound in one step with Utils.b into contentVp, a ScrollViewPager, and topLayout, a LinearLayout.

The trouble is the helper names. From the call sites alone, a, b and c say nothing about what they do. They probably do not match what the ButterKnife Utils class offers, so this file likely fails to compile or depends on something unclear. The sibling bindings have the same problem in another form: they go through butterknife.a.e and a listener class named butterknife.a.a_2. I want every binding on one vocabulary: the library's findRequiredView, findRequiredViewAsType and castView, plus DebouncingOnClickListener.

I work out the mapping from the argument shapes, not the letters. The a calls take a source, an id and a description, and return a plain View, so they become findRequiredView. The c calls take a view already found, an id, a description and a class, so they become castView. The b calls take a source, an id, a description and a class, so they become findRequiredViewAsType. The same shapes hold in the sibling files for e.a, e.c and e.b, which backs up the mapping.

I considered two other routes. One is a small local Utils shim that keeps the methods a, b and c. That would keep the unclear names and split the bindings from the library. The other is plain findViewById with manual casts. That would drop the descriptive failure messages, such as "field 'hotelIv' and method 'onClick'", which the helpers report when a required view is missing or has the wrong type. Calling the library helpers keeps those messages and the current behaviour.

The edge cases are about keeping everything else the same. Argument order, ids and description strings must not change, because the descriptions end up in error text. The stored click views and the debouncing listeners stay as they are, so fast repeated taps still select a tab only once and unbind can still clear listeners. This file already uses Utils and DebouncingOnClickListener by their short names, so I need to check that its imports point at butterknife.internal. The sibling bindings need those two imports added. Each of their butterknife.a.a_2 listeners becomes DebouncingOnClickListener, keeping doClick. The remaining binding classes should get the same pass, and I should search for any leftover single-letter Utils calls.

A test should first confirm the project compiles. It should then inflate the supplement layout and bind it. Each of the five ImageView fields, contentVp and topLayout should be non-null and of the right type. A tap on each icon should reach onClick with that view's id. A layout missing one of these ids should throw, and the message should contain its description string. Two taps close together should call onClick once.